The messaging service no longer compiles against the app's current APIs. App-wide state such as the wallet refresh flags now lives on a different holder on MyApp, and the notification helper's body parameter has been renamed. Update the service so it builds and keeps its current behaviour.

For any logged-in message, the service sets refreshHomeWallet and refreshMyWallet to true through MyApp.instance. It then passes title and body into NotificationUtil.showNotification, with the text given as a named argument, body. The other side has changed: the refresh flags now live on MyApp.APPDATA, and showNotification now names that parameter message. Both calls have to follow. I point the two flag writes at MyApp.APPDATA and pass the text as message = body!!, leaving the local variable named body.

I keep named arguments rather than switching to positional ones, so a later reordering of parameters can't quietly swap title and message. I still need to check for other MyApp.instance references in this file that should move too. Behaviour stays the same: the flags are still set before the empty-message drop, and the forced unwraps are unchanged. A test should check that an incoming message sets both flags on APPDATA and that the notification carries the body text.